Implicit Play JSON `Writes` values in the `Input`/`Output` companions of `DeleteUserTaskAction` (and similar commands and actions) have inferred types. This draws warnings now and fails under stricter Scala versions, which require explicit types on implicit definitions. The goal is to declare the types explicitly without changing any serialization.

Today `Input.jsonWrites` and `Output.jsonWrites` in `DeleteUserTaskAction` are declared as `implicit val jsonWrites = new Writes[...] { ... }`. The compiler infers the type, and it infers the anonymous subclass rather than plain `Writes[Input]` or `Writes[Output]`. Newer Scala compilers complain about implicits with inferred types, and Scala 3 rejects them. Inferred implicit types can also cause ordering problems in implicit search. The fix is to annotate each as `Writes[Input]` or `Writes[Output]` and leave the anonymous class body alone, so the JSON (`userTaskId` for input, `deleted` for output) stays identical. I could have switched to `Json.writes` macros, but that risks changing output shapes and is broader than needed.

The same pattern appears in many sibling commands and actions, for example `RemoveUserTaskCommand`, `StartCommand` and `CreateAction`. I'll apply the same annotation across them for consistency, and probably grep for any remaining untyped implicits. A test should check that the serialized JSON for both `Input` and `Output` is unchanged.